The public state models use abbreviated or inconsistent property names. Examples are RoomModeratorState's canMuteParticipantCam and canMuteParticipantMic, alongside similar names in the chat, settings, reactions, media and conference models. SDK consumers want clear, consistent names across the public API. This controller needs to build RoomModeratorState with the renamed properties so the module still compiles.

RoomManagementControllerImpl combines requests, moderator and members into a RoomModeratorState. It currently passes moderator.canMuteParticipantCamera into canMuteParticipantCam and moderator.canMuteParticipantMic into canMuteParticipantMic. The public properties are being renamed to canMuteParticipantCamera and canMuteParticipantMicrophone, so these named arguments have to follow the rename. The internal moderator source names stay as they are: I only change the public model's parameter names and leave the mapping alone. That keeps the fix small and avoids touching the internal stores.

The same rename pass affects other controllers, such as the chat message id, roomTitle in settings, the reactions fields, the camera and microphone fields in MediaState, and result in JazzConference.Connected. Any other construction sites of RoomModeratorState, and UI code that reads the old property names, probably also need updating. A test should check that the camera and microphone mute flags map to the correct new properties and are not swapped.